The comic reader does not line up with the code around it. Its chapter-info observer expects fields and names the activity does not have: a reader adapter, a comic id, a history helper and a recycler view. The activity also saves reading progress through a recorder of its own instead of the shared store that the novel reader now uses. Because of this, the per-chapter reading position cannot be restored on load. The comic reader should save and restore each chapter's scroll position through the same store as the rest of the reading code, so readers return to where they stopped.

Right now ActivityReadComic keeps its binding, adapter, bookId, chapterId, lastPosition and isVip as private Kotlin properties. It records progress through a ReadProgressRecorder, and in onPause it calls saveProgress(bookId, chapterId, lastPosition). The chapter-info handling lives in the Java MultiPageObserver, case 4. That code reaches into the activity for readerAdapter, comicId, history, vb.recyclerView and getPics(). None of these match what the activity or EntityChapterInfo provide. So the save path and the restore path go through different objects, and the restore side cannot work as written.

I want one progress store for both readers. The novel reader is moving to app.reading.Intrinsics, so the comic reader should use it as well. onPause will call saveChapterPosition(bookId, chapterId, lastPosition). The observer will call Intrinsics.INSTANCE.getChapterPosition(activity.bookId, activity.chapterId). I could keep the observer logic inside the activity as a Kotlin lambda. But the observer is a shared Java class that already dispatches on a case number for several activities, so I will keep it there and make the activity reachable from it. In practice that means binding becomes public lateinit, and adapter, bookId, chapterId, lastPosition and isVip become @JvmField. Java then reads and writes them as plain fields, with no getters. BookRepository moves to app.repository, matching the novel reader.

A few details need care. The observer now sets activity.chapterId from info.getId() before it looks up the position. This way the chapter that actually loaded is the one whose position is saved on the next pause, not whatever id came in with the launch extras. The restore only scrolls when the stored position is not negative and falls below the picture count. An unknown chapter, or one whose picture list comes back null, therefore leaves the view alone. The picture list is replaced only when it is non-empty, so an empty chapter keeps the previous pages on screen. lastPosition still starts at DEFAULT_VALUE, so a pause before any chapter loads saves that default. onClick takes a nullable View to match the base signature, and the when on binding.back handles null by matching nothing.

Other code has to follow. The adapter's listener property is now called listener, not chapterListener, so ComicReaderAdapter needs that name. The observer must use getPicList() and binding.comicImage. I still need to check that Intrinsics exposes saveChapterPosition and getChapterPosition with these parameter types. The novel reader, settings and edit-profile screens are being renamed in the same pass, and their field names must match what MultiPageObserver reads in its other cases.

A test should open a chapter, scroll, pause and reopen it, then confirm the list scrolls back to the saved index. It should also check three things: a stored index at or beyond the picture count causes no scroll, a chapter with no stored position stays at the top, and the id taken from the chapter info is the one used as the save key.